The sports screen's disposable-effect handler is hard to read and hard to work with: it implements an interface with an unclear name (bc.d_2), exposes its work through a method called a, checks its scope argument through cc.k_2.e cast to r0.e0_2, and launches coroutines through nc.b0_2.x. Nobody can tell at a glance that this is a one-argument function run inside a Compose DisposableEffect. It should read as a plain Kotlin Function1 whose scope is a Compose DisposableEffectScope, without changing what it does.

Today DisposableEffectHandler holds an enabled flag and a SportsViewModel. When enabled, it launches a SportsRefreshCoroutine in the view model's scope, calls refresh(true), cancels any existing loadJob with d(null), and stores a fresh SportsLoadCoroutine launch in loadJob. Otherwise it deals with the running loadJob. None of that logic is the issue. The issue is that every external type and call is named in a way that hides its role.

I am making the class implement kotlin.jvm.functions.Function1 and renaming a to invoke. I am changing the parameter check to Intrinsics.checkNotNullParameter with a DisposableEffectScope cast, and routing both launches through kotlinx.coroutines.BuildersKt. I could add comments or wrapper types and leave the names as they are, but the class already casts its argument and checks "$this$DisposableEffect". The real names say that more directly. I am keeping this scoped to names only. The launch argument order (null, null, coroutine, 3), the refresh call, and the cancel-then-relaunch sequence on loadJob all stay the same. References like nc.k1_2 and androidx.lifecycle.p0_2.g are still unclear, and I am leaving them for now.

Renaming a to invoke breaks any caller that calls a directly. I need to check for those. EffectCallback, SwitchingUiLambda, KeepScreenOnEffect and ViewModelAction get the same treatment so the interface stays consistent across the app. A test should confirm that with enabled true, a previous loadJob is cancelled and replaced by a new one, and that the disabled branch still touches only the running job.